The paged house list screen is hard to read and maintain. It calls routing, pull-to-refresh and nullability helpers through short, unclear names that say nothing about what they do, such as mk0, s81, f81, r0 and s0, and methods like q, a, j, e and b. It also pulls its resources from an unclear package instead of the house module's own R. The screen should use the real routing, refresh-layout and androidx annotation APIs under their proper names. Paging, refresh, login and back navigation must keep working exactly as they do now.

Today HouseAllActivity routes every navigation through mk0.f().a(path) and injects its extras with mk0.f().a(this). Going by their use, these are the router's build and inject calls. The activity implements an interface called s81 and overrides two methods, a(f81) and b(f81). It configures the SmartRefreshLayout with calls like q(true), a(this), j(), e(), a(false) and b(). The parameter annotations are @r0 and @s0. Someone reading the class has to work out from context what each of these means. That is the real problem. The behaviour is fine, but nobody can safely change the paging logic without first decoding which single-letter call finishes a refresh and which one ends load-more.

I can map most of them from how they are used. In b(f81), pageIndex goes up and the presenter asks for the next page, so that method is onLoadMore. In a(f81), pageIndex resets to 1, so that is onRefresh. The interface with both callbacks is OnRefreshLoadMoreListener, and the parameter type is RefreshLayout. On the layout, q(true) sits in setup next to a(this), which registers the listener. I read them as setEnableFooterFollowWhenNoMoreData(true) and setOnRefreshLoadMoreListener(this). In showHouseList, j() is finishRefresh. The pageIndex >= page_nums branch calls e(), which is finishLoadMoreWithNoMoreData. The else branch calls a(false) then b(), which are setNoMoreData(false) then finishLoadMore. The two annotations line up with NonNull on the listener parameters and Nullable on the Intent in onActivityResult. The router calls become ARouter.getInstance().build(path) and ARouter.getInstance().inject(this).

I could wrap these calls in local helpers with readable names and leave the unclear imports alone. That would only hide the confusion behind another layer. Using the library types directly is simpler. The overrides then carry the real interface method names, so the compiler checks that onRefresh and onLoadMore really implement the listener, and anyone who knows SmartRefreshLayout or ARouter can read the class straight away. The resource import moves to cn.lanmevio.module_house.R. The ids, layout, colour and animations keep the same names, so no resource references need to change.

The edge cases sit in the paging code, and I keep its conditions as they are. When pageIndex >= page_nums, the footer shows "no more data". That includes page_nums 0 on page 1, which the comment calls out. Otherwise the no-more-data flag is cleared before finishing load-more, so a refresh after reaching the end lets paging start again. showLoadError still finishes both refresh and load-more. Only reqCode 1000 shows the placeholder with a retry from page 1. The login route keeps its transition and REQUEST_LOGIN. onActivityResult still returns early unless the result is RESULT_OK. The back button and onBackPressed both still go to /main/Main when insideDetail is set.

This is not just one file. The fast module's HouseAllActivity and the home module's HouseListNewFragment and HouseListTertiaryFragment use the same kind of unclear names, through me0, m81, z71, ry3, bz3, p0 and q0. They move to the same ARouter, refresh-listener and annotation types, plus the EventBus register and Subscribe equivalents, each with its own module's R. Other files probably need the same treatment, so I still need to search for the remaining imports from the unnamed package. Two activities share the route "/fast/HouseAll", and that probably deserves a separate look.

A test should pin down the behaviour, not the names. A pull-down refresh should request page 1 and replace the list. Load-more should request pageIndex + 1 and append. A response where pageIndex equals page_nums should leave the footer in the no-more-data state. A later refresh should clear that state. reqCode 1000 should show the placeholder, and other codes should only toast. With insideDetail set, back should navigate to main instead of finishing. At the very least, the project has to compile with the real listener signatures.